An issue can be placed in two sprints of the same agile board when the board allows cards on several sprints. When a workflow then reads that issue's boards, the result is not what a script expects. The board should appear in the collection, and the collection should not report itself as changed, because nothing was modified. A collection that looks changed after a plain read can mislead change-driven workflow rules, so a read must leave it clean.

The existing workflow test only checks that a script can read a sprint's name through HostWorkflow.get. Nothing covers the "boards" property of an issue. The case I care about is an issue that sits in more than one sprint of a single board. The issue's boards are probably derived from its sprints, so the same board can show up once per sprint. The MutableIterableWrapper that holds the result likely compares what it was built from with what it exposes. With the board appearing twice, it probably ends up flagging isChanged on a pure read.

I would rather fix this where the boards are collected, so that each board yields one entry, than teach the wrapper to ignore duplicates. The wrapper's change tracking is generic and is used for other collections. Bending it for one property risks hiding real edits elsewhere. Still to check: every other path that exposes an issue's boards to scripts, so they all agree on one entry per board.

For the test, I extend the sprint-name test because it already builds a board. I turn on cardOnSeveralSprints through the sprints settings first. Without that setting, adding the issue to a second sprint would probably move it instead of keeping it in both. I create a second sprint and a fresh DEMO issue, then add the issue to the first and second sprints. Inside a transaction, running as alice, I look the issue up by its readable id and read "boards". The test pins down two things: the board's entity is in the collection, and isChanged is false.